FontManager turns its stored string tables into font names, the asset folder, cache-key separators and log text through about thirty different helper methods. Those helpers live in unrelated androidx, Material, Kotlin and annotation packages, so the file carries a long list of imports that have nothing to do with fonts. Nobody can tell where a font name comes from or whether the helpers agree with each other. I want every string in this class produced by one shared, clearly named decoding routine. Font lookup, caching and fallback must behave exactly as before.

Today every string FontManager needs comes from a call of the form helper(encodedShorts, offset, length, key). That covers FONT_DIR, the @JvmField font-name constants, TAG, the names passed to getFont in each getXxxFont accessor, the separator in the cache key, and the assets path prefix in loadFont. The helper is a different static method almost every time: llllt.lIc, qqlIlIl.nnlq, kkO0O0O.llllc, mmb.ddIk, ix.gnn, and many more, each imported from a package such as androidx.fragment or com.google.android.material.textfield. CONFIG_TITLE_FONT alone goes through StringCodec.decode. The call shape is identical everywhere, so these are probably copies of one routine scattered across the codebase, but that is exactly what I can't confirm by reading this file.

The fix is to send every one of these calls through MentholStringDecoder.xorShortsToString, one entry point under com.soltaria.Menthol, and to drop the imports that only existed to reach the old helpers. The same switch is happening in SliderConfigItem, FuncCardRenderer and the Canvas classes, so it is project-wide and not a local cleanup. I could instead keep the existing helpers and simply pick one of them, such as mmb.ddIk, which already appears three times. That still leaves a font class depending on a name like kotlin.internal.mmb, which says nothing about its job. For CONFIG_TITLE_FONT I keep StringCodec but call decodeChars rather than decode, because that is the StringCodec entry point this code should use. I need to check that decodeChars exists with the same four-argument shape and gives the same result decode gave.

The main risk is silently changing an argument. Every call keeps its offset, length and key exactly as written, for example 25, 6, 1773 for FONT_DIR and 96, 7, 2568 for TAG. One key repeats across call sites: key 2568 is used both for ARRAY_LIST_ITEM_FONT at offset 0 and for TAG at offset 96. That is fine, since each call is independent. The odd lengths need care as well. The cache-key separator in getFont reads a single element at offset 142, and the null-context message in loadFont reads 20 elements at offset 243. Neither should be treated as a typo. I also need to confirm that the new routine takes a short array, int offset, int length and int key in that order, and that it returns a String, since the results are assigned to String fields and concatenated.

Some calls in clearCache, getFont and loadFont throw away their result, and a couple of StringBuilder chains are built and never used. I keep each of them as a call with the same arguments, so the observable behaviour does not change in this step. The remaining imports jjaa, qqOO, jjly and bIu stay, because code further down (for example the bIu.iiio and jjly.ooocc calls in clearCache) probably still uses them. The StringCodec and AssetsManager imports stay too.

Outside this file, the old helper classes may still be used elsewhere. I shouldn't delete them until a project-wide search shows no callers, and the same goes for StringCodec.decode. Java callers such as FuncCardRenderer read these @JvmField constants and @JvmStatic methods directly, so their names and signatures must stay untouched.

For tests, I want a check that every constant and every accessor's font name is identical under the old and new routines across all the offset, length and key triples in this class. I also want one that getFont builds the same cache key for a given name and style, so cached Typefaces are still found. A last test should confirm that loadFont still resolves a real asset through the FONT_DIR-based path and returns null for a null context.